The app-search coroutine lambda that filters the app picker list by a search query does not build. It relies on string and sequence helper classes that exist nowhere in the project. It also carries a second mode that picks between two IndexedState values for a SelectionPolicy owner, and that mode depends on types and a FloatingBallLauncher method that are gone. Nothing creates that second mode. I want this class to compile against the real Kotlin standard library. Search filtering should work exactly as it does now, and the dead mode should go so it stops blocking the build.

This class is a three-argument suspend lambda whose behaviour depends on `kind`. Kind 0 serves an AppPickerViewModel owner. It trims the query, lowercases it in the default locale so "  Map " and "map" share one cache entry, and then looks through the cache's entry set. Among the entries that match the normalized query it takes the one with the longest key. Failing that, it scans the base collection and keeps each OptionItem whose label contains the normalized query. The default branch, in both the creation path and invokeSuspend, is kind 1. It casts its arguments to IndexedState and the owner to SelectionPolicy. It returns the state with the higher index, and on a tie it asks FloatingBallLauncher.needsUpdate.

Two separate things keep this from building. Kind 0 uses StringKt.trim, StringKt.contains, IterableSequence, FilteringSequence and SequenceIterator, and none of them exist. Kind 1 needs IndexedState, SelectionPolicy's use here, and needsUpdate. FloatingBallLauncher is dropping needsUpdate, and IndexedState and StateValue exist nowhere. I could recreate those types just to keep kind 1 alive. But nothing constructs this lambda with kind 1 now that FlowEmitter's mode 1 is gone, so rebuilding a chain of types for unreachable code is wasted effort. I'm cutting it instead.

For kind 0 I'm mapping each missing helper onto its standard-library counterpart rather than writing local copies. StringsKt.trim takes a CharSequence, so the query is cast and the result turned back into a String. `CollectionsKt.asSequence` on the entry iterable replaces the wrapper. `SequencesKt.filter` with the existing DispatchingLambda selector replaces the filtering sequence; the old `true` flag meant matching elements are kept, which is what `filter` does. The loop now iterates `filtered.iterator()`. `StringsKt.contains(label, normalizedQuery, false)` keeps the same case-sensitive call the code made before. With real generic signatures in play, I'm also parameterizing Function3 as `<Object, Object, Object, Object>` so the raw type doesn't cause trouble.

Both default branches become `throw new IllegalArgumentException("kind " + kind)`. Any stray construction with a wrong kind then fails loudly instead of misbehaving. The class comment gets updated to say kind 1 is cut and why.

Some things still need a check. DispatchingLambda must actually implement Function1 with a Boolean result for `filter` to accept it. java.util.Iterator must be imported. The fields firstArg, secondArg and the local primarySupported may now be unused, so I'll look at whether kind 0 still touches them before deleting anything. I also need to grep for any remaining construction with kind 1 or reference to SelectionPolicy here. The coordinated edits elsewhere cover the rest: FloatingBallLauncher loses needsUpdate and its logger, and ComposeLambdaDispatcher and the adapter class drop their own missing types.

A test should pin down kind 0's behaviour. Queries differing only in surrounding spaces and case should hit the same cache entry. When several cached keys match, the longest matching key should win. On a cache miss, the result should be exactly the options whose label contains the normalized query. A lambda built with any kind other than 0 should throw IllegalArgumentException whose message contains that kind.